The call screen's button-content composables are named like lambdas, for example `muteMicButtonLambda`, with lowercase starts. That breaks Compose naming conventions for Unit-returning composables and reads as if they were values. Rename them to PascalCase names that describe button content, with no change in behavior.

Right now `VideoCallScreen` fills its mic and speaker `CallSwitch` slots and the end-call `Button` by calling `muteMicButtonLambda()`, `endCallButtonLambda()` and `speakerphoneButtonLambda()`. These are `@Composable` extension functions on `RowScope` that emit an `Icon`, so they are ordinary composables, not lambdas. The camelCase "Lambda" suffix misleads readers and goes against the Compose rule that composables emitting UI start with a capital letter, which lint usually flags. I'm renaming them to `MuteMicButtonContent`, `EndCallButtonContent` and `SpeakerphoneButtonContent`. "Content" fits how they are used, as slot content inside a button.

This is a pure rename. The signatures, the `RowScope` receiver, `internal` visibility, icons and `contentDescription` keys all stay as they are. The definitions and this call site change together. Other callers may reference the old names, so I still need to search the project for them. No new test logic is needed. A compile, plus any existing UI test that finds buttons by the "mute_mic", "end_call" and "speakerphone" descriptions, should show nothing changed.